The messaging tests check only two jobs: the logbook entry a registration makes and the monthly billing run. Both hang on the telegram receiver, which has to read a hand-built registration telegram first, so billing breaks whenever registration does. The round-info broadcast by e-mail, the logbook and point bookings made when a round completes, and the appointment reminder and shift infos are not tested at all. Each of these jobs should have its own test that sets up only the data it needs. Each test should check the mails sent and the database statuses that result.

Today the class has one test, logbookEntryAndBillingRun. Its helper registered() writes a type 2 telegram into the receive folder. It looks up a zip code, a software type and a payment code to fill it in, then polls the database for the new InstitutionId. The helper value() polls until a query's first column is non-null. The test also creates an EMAIL medium type if none exists, and checks that the logbook text is "Anmeldung". Then it sends an AccountMessage and checks the bill row, the bill mail's three PDFs and the DTAUS line in the operator mail.

The trouble is coupling. The billing check can only run after the receiver has processed a registration, and the registration telegram is already exercised in the telegram tests. The broadcast and reminder jobs are not covered anywhere. I want each messaging job tested from its own trigger. So I build the institution directly through the DBInstitution and DBInstitutionAccount homes. It gets an account with bank code 10020030, country 1 "GE" and language 1 "de", which is how registration leaves it. I could keep registered() and reuse it, but then every test would again depend on zip codes, software types, payment codes and the receiver timer. Creating the entities directly removes those dependencies and their lookups.

For M4 and M5 I create an info type with a German text that uses {%ST-PBDATE%}, and two persons with different birthdays. Each person gets EMAIL info data, and both are added to a round info. The test expects one mail per person with the subject "Praxis geschlossen" and that person's own birthday in the body. It then expects the round's TransmitStatus to reach 2, two logbook entries with EntryTextCode "RoundInfoEmail", and a Points sum of 2 on the institution account. These checks replace the "Anmeldung" check as the M5 coverage. For M7, one person gets customer 0, EMAIL info data and an appointment of a new kind. I then call InformationManager.setInfoChannel with a remembering value and a shift value, as the web does. The test waits for three distinct subjects to reach that person's address, then for three DBAPPOINTMENTINFO rows with TransmitStatus 2.

The helpers need to grow with this. value() returns only the first non-null value and takes one parameter. The new checks need several parameters and must wait until the value equals something specific, such as a count reaching 2. So I replace value() with a helper that compares String.valueOf of the first column to an expected string. That means the expected text must match how the column renders; the bill amount becomes "5.80". The appointment-info timer fires every 50 s, so the fixed 20 s wait in await is too short for M7. I add a variant that takes seconds and use 60 for that test. I also change send() to look up the queue connection factory and queues through the ContainerSystem's JNDI context, using openejb/Resource names. The old ContainerSupport.context() lookup with openejb: names probably does not reach those resources reliably.

There are some edge cases. The tests share one mail server and one database, so every test uses its own D2D id and mail address, and every person it creates its own phone number and login name. The M7 wait filters messages by recipient for the same reason. Dropping the EMAIL medium type setup assumes the seed data already provides it, and that still needs a look. The now unused imports (File, Files, FinderException, the payment, zip-code, software-type and medium-type types) go away.

Between them, the tests should pin down the personalised round-info bodies, the round's status, the logbook count and points sum, the bill amount of 5.80, the three PDF names, the debit line, and the three reminder and shift subjects with their delivered status.